Across the exam, course, study and project presenters, the anonymous BaseObserver is bound to a single-letter variable named `o`. It is easy to misread as a zero, and it says nothing about its role. I want a descriptive name used consistently in every presenter, with no change in behaviour.

In StartExamPresenter.startExam, the code builds an anonymous BaseObserver<PaPerBean>. Its overrides cover onStart, which calls view.showLoading(false), and a path that ends with view.showContent(). The object is stored in `o`, passed to mToolModel.startExam(papersId, o), and then registered with addDisposable(o). Nothing is broken here. The problem is that `o` looks like `0` in some fonts and tells a reader nothing. The same pattern is copied into FinishExam, ExamIntroduce, GainCertification, MyStudy, CourseIntroduce, CourseLesson, ProjectTask, ProjectTrainList, ExamList and KnowledgeProject.

I'll rename the local to `observer` everywhere. A base-class helper would also remove the duplication, but it would change structure across many presenters, so I'm keeping this to a pure rename. The variable is local and used in exactly two places per method, so there are no edge cases. I still need to check the other presenters in the project for the same pattern. Compiling is enough to confirm the rename. No new test is needed, because the loading, content and disposal calls stay the same.